The login widgets each have their own vibration helper with the same job but a different numbered name: vibrate2, vibrate3 and vibrate4. The names are confusing and say nothing about which one to use. All three should have one plain, consistent name so the widgets read alike and are easier to maintain.

In PhoneLoginWidget, vibrate4 takes a duration in milliseconds and a Context. It gets the Vibrator system service and vibrates. It runs from two places in the click handling, both times when the agreement check fails, right after the shake animation starts on rl_agreement, with 400 ms. AuthLoginWidget has vibrate2 and LoginWidget has vibrate3, which do the same thing. The numeric suffix is probably only there to tell the copies apart, and it carries no meaning.

I'm renaming each to vibrate and keeping the same signature, so behaviour stays the same. I also rename the Context parameter to context, and in LoginWidget the local variable becomes vibrator. I'm not moving them into a shared base-class method, because that is a bigger change and the base class would need checking first. I still need to search for any other callers of vibrate4, and for overload or override clashes with vibrate in BaseWidget. A test only needs the build to compile and the 400 ms vibration to still fire when the agreement isn't accepted.